The fragments that share the app's common fragment base class each speak a slightly different dialect of it. Depending on the screen, the request callbacks, the loading-indicator hide call, the request call and the two setup hooks all go by different names. This screen (the tag filter with its ring list) has drifted the same way. The goal is for every fragment to implement and call one agreed base contract, so that a single base class can serve them all. This screen should keep behaving exactly as it does now: the same requests, paging and parsing, and a silent failure path.

Right now this fragment overrides onRequestSuccess and onRequestFailure for HTTP results. It hides the spinner with dismissLoading and sends its two requests with httpClient.sendRequest. Request 0 is the tag list, fetched 21 per page with method "tags". Request 1 is the ring list for tagId, fetched 12 per page with method "listbytag". Both go as POST. It also implements getLayoutId, which returns 0, and an empty initVariables. The other fragments use other spellings for the same things: onResponse, onDataLoaded, onRequestFailed, showLoadingDialog, hideLoadingView, a static HttpClient2.request, and initData or onInitView. None of them can share one base class as written.

The shared base now settles the vocabulary. Results arrive in onSuccess and onFailure, which the base reaches from its onResponse and onError. The indicator is handled by showLoading and hideLoading. Requests go through the inherited httpClient.request. The hooks are getPageType and onInitialize, and the base calls onInitialize from onActivityCreated. I could give the base aliases for the old names, but that would keep several vocabularies alive and leave nothing to stop further drift. So I rename in the subclasses to the single set of names instead.

Here that means renaming the two callbacks and the two hooks. dismissLoading becomes hideLoading in both success branches, and sendRequest becomes request for codes 0 and 1. The doc comment that mentions onRequestFailure also needs the new name. Everything else stays the same: the request codes, URLs, parameters and page sizes, the JSON handling where a JSONException drops the whole response, the empty failure handler, getPageType still returning 0, and onInitialize still empty. The layout is probably inflated in onCreateView, so 0 is harmless here. That is worth confirming. The base's hideLoading checks for null and for isShowing, so calling it when no dialog was ever shown should be harmless. I still need to check whether this fragment calls a show method anywhere under an old name. Other fragments move in step, and any not yet converted still need a look.

A test should confirm that the project compiles with every BaseFragment subclass implementing the new abstract methods. It should check that a success for code 0 fills the tag grid and a success for code 1 switches to the ring list. It should also check that a failure is a no-op, and that hideLoading is safe to call when no dialog was ever shown.